The lens component interface is still called LensCore, but it is really a general accessor for component pieces such as settings, permissions and scheduler sources. The name should say what the type does, and every place that casts, stores or documents it should use the new name consistently.

LensCoreMapper7.map casts its input to LensCore, null-checks it under the name "lensCore", and passes it on to build a LensSource4. The class javadoc also says a LensSource4 is built "for each LensCore". The interface itself is being renamed to ComponentAccessor across the plugin. LensSource4's constructor, DelegatingSession, LensApplier, TrackMapper, the Kotlin mappers and the other mappers all move to the new type at the same time. So this file has to follow, or the cast will not compile.

I only change the cast type and the javadoc wording. The local variable stays core, and the "lensCore" string passed to checkNotNullParameter stays as it is. That keeps the parameter label in error messages unchanged, so nothing that depends on that text breaks. The remote API factory wiring and the DefaultOptions.INSTANCE fallback are left alone. This is a rename with no change in behaviour. A test should check that mapping a ComponentAccessor still yields a LensSource4, both with and without a cached config. It should also check that passing null still fails with "lensCore" named in the error.